In the widget settings, choosing the "use the event's own colour" text option makes the preview text take colour value 0, which is fully transparent, so the title, duration, day and unit vanish. The preview should instead show the text in the selected event's colour, since that is what the widget will use.

Right now setColor stores the chosen colour in textColor and hands that same int straight to previewTitleView, previewDurationView, previewDayView and, when present, previewUnitView. A colour of 0 is the sentinel for "use the event's own colour", but as an ARGB int it is transparent, so the preview text disappears. I keep textColor as the raw choice, 0 included, because it is what gets saved and what mColorListAdapter.selectColor uses to highlight the swatch. I only work out a separate shownColor for the preview, taken from Color.parseColor(selectedEvent.getTextColor()) when the colour is 0.

This assumes selectedEvent is already set whenever setColor runs and that its colour string can be parsed. I should check the call order and the colour format, probably a hex string, because a null event or a bad string would throw here. A test should check that with colour 0 all four views show the event's colour while the adapter selection stays on 0, and that any other colour goes through unchanged.